Null-safe equality checks across the codebase go through a home-grown helper, ComposeWidgets.objectsEqual, when the standard library already does the same thing. These call sites, including ScrollableSemanticsElement.equals, should use the standard library comparison so readers see a familiar idiom and behaviour stays the same.

ScrollableSemanticsElement.equals compares itemProvider and orientation by identity, reverseScrolling by value, and scrollerState through ComposeWidgets.objectsEqual, a two-argument, null-tolerant equality helper. The same helper shows up all over: key-hash checks in composer node setup, chip selection, filter strings, Map.Entry equality, looper checks. Readers have to open it to confirm it is plain null-safe equality. java.util.Objects.equals expresses that directly. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first.

I am replacing the call here and importing java.util.Objects. The identity comparisons and the hashCode contract stay the same, since only the scrollerState comparison changes form. Before relying on this, I still need to look inside objectsEqual and confirm it really is null-safe equals with the same argument order. If it does anything more, the change is not neutral. Once every caller is moved, the helper may be unused. Whether to remove it needs a separate look. A test should cover equal and unequal elements, including a null scrollerState on one or both sides.